Several test classes each simulate an unreachable server in their own way. Some point Common.IP at a hard-coded port 1 on the loopback address and restore it by hand. One has its own private helpers that pick a port known to be closed. The network-error alert is also checked differently from test to test. I want one shared way, used by every test, to run steps against a dead server and to recognise the error alert. That keeps the "unreachable" tests consistent, makes it hard to forget restoring the address, and stops each class from keeping its own copy.

In HistoryTest, historyEmptyOrUnreachable and driverPositionResumeAndClose each save Common.IP, set it to "http://127.0.0.1:1", and put it back in a finally block. historyEmptyOrUnreachable then waits for a latest alert dialog whose message, read through getMessage().toString(), equals R.string.cuowu. It never checks that the dialog is showing, and it would throw if the message were null. WaitingTest has the same pattern. OrderingTest already has better private versions. Its offline binds a ServerSocket on port 0, closes it, and points Common.IP at that port, which is probably refused rather than merely assumed unused. Its alerted also requires isShowing and uses String.valueOf on the message.

I'll move those two helpers into the shared Backend class as public statics. Then HistoryTest, WaitingTest and OrderingTest all call the same code, and the per-class copies and the Common imports go away. I prefer this to patching port 1 in place. A single helper fixes both the choice of port and the address restore for every caller, and the stricter alert check comes along with it. Because offline declares throws Exception (ServerSocket can fail), both HistoryTest methods and waitingErrors need throws Exception. In historyEmptyOrUnreachable, the outer finally still calls Backend.signedIn() to undo the "nobody" session.

There is a small window where another process could grab the freed port, which I accept. In driverPositionResumeAndClose the point is the opposite of an alert: running the captured TimerTask offline after the screen is destroyed must leave ShadowAlertDialog.getLatestAlertDialog() null. So only the offline wrapper changes there, via fetch::run. The tests should pin down that the error alert is actually showing with the cuowu text, and that Common.IP is restored afterwards.